Replication runs do not reliably record each run's restore point as a recovery point of the replica VM, for both VMware and Hyper-V. After repeated runs, the replica should list one recovery point per run. It should also appear in global search under the replica category. Without that, users cannot see or find the replica's restore points in the inventory.

Today both replication services record restore points inside the replicate step, right after accountReplica. In VMware, accountSavepoints runs only when accountReplica returns a non-null replica and the identifiers are non-null. It gets the replica's UUID straight from that return value, and it wraps any failure in a JobRunnerException. Tying recording to that return value means a run where accountReplica yields nothing probably records no points, and it couples recording to the replicate step. I will make accountSavepoints a public method that takes the SourceObject and the identifiers. It resolves the replica inside a read by reattaching the source object and looking up its getTargetVid through InventoryUtils, then uses that VM's UUID as hwUuid. This keys the lookup on the target the object has stored, not on a value passed back from one call. accountReplica in VMware can then return void. Failures now propagate as Exception instead of being wrapped. The callers that invoke the new method after a run still need a look, as does their handling of null identifiers, since the inner null check goes away.

Tests should pin down the result, not the plumbing. After two replication runs, the replica VM in the inventory has exactly 2 savepoints, for VMware and for Hyper-V. On the VMware side, a GlobalSearchManagement search for "web-01-replica" in category REPLICA returns the replica's id.